The submit text button in the patrol spot list's action bar may not be laid out fully inside the bar. It should be, so a real finger tap at its centre reaches it. The patrol check-list test clicks it programmatically, so it cannot catch this.

The test currently finds the submit button with menuButton and calls performClick on it. That fires the click listener no matter where the view sits or how big it is. Meanwhile BaseActivity adds menu text buttons to mActionBarRightLl with a bare addView, so they get the container's default layout params. The button could then be sized or placed so part of it falls outside the action bar, and a user's tap would not hit it. The fix in BaseActivity is to add the text button as WRAP_CONTENT wide and MATCH_PARENT tall, so it fills the bar's height.

For this test I'll replace performClick with two helpers on AppUnderTest. assertInBar requires the view to be shown whole, not empty, and within the bar's global visible rect. fingerTap sends a down and an up event at the view's centre through the decor view, then idles the looper. After that the existing wait still has to see the save request arrive and the screen finish. BaseActivityTest separately checks that the back, menu and handle views sit in the bar, and that a text button's height matches the bar's height.